When the server refuses an account on the verification screen and its discount reply has "check_account" set to "0" but leaves the discount and amount fields empty or missing, the screen never tells the user why. The explanation dialog ("该账号非APP内下载注册的游戏账号") should appear and the screen should stay open. Likewise, a bound-accounts reply whose "data" is an empty string instead of a list should not break the screen. Users who enter a non-app account need to see the reason instead of getting no response.

In the discount handler, `check_account` is read first, but before anything branches on it, six numeric fields are parsed with `Double.valueOf(data.optString(...))`. `optString` returns an empty string for a missing key, and `Double.valueOf("")` throws `NumberFormatException`. So a refusal reply carrying `"discount":""` and no amount fields fails during parsing, and the "0" branch that shows the explanation is never reached. Whether that exception is caught by the surrounding try or crashes the screen still needs a look, but either way the user gets no explanation. The bound-accounts handler has a similar weakness: `optJSONArray("data")` returns null when `data` is `""`, and the loop then calls `data.length()` on null.

I could move the parsing into the branches that actually use the numbers. The existing comment about parse order almost invites that. I'd rather keep the structure and switch to `optDouble`, which gives NaN for missing, empty or non-numeric values instead of throwing. The comment should say that now. For the array, I'll add a null check to the loop condition so an empty or non-array `data` just yields no records.

The trade-off is that the "1" and "-1" paths could now receive NaN amounts if the server ever omits them. Comparisons against NaN with `<`, `>` and `==` are always false, so how the downstream payment code handles NaN probably deserves a look. The test should stub the bound-accounts reply with `"data":""` and the discount reply with `check_account` "0", an empty `discount` and no amounts. It should then enter an account, press next, and assert that the dialog text appears and the activity is not finishing.